The XML signature verifier is hard to read because its locals carry meaningless names such as str, str2, z, z2, z3, i and limit. In loadSignatures and readPartBytes you cannot tell at a glance which boolean is the final validity flag, which string is the signature text, or what value is passed to setIndex on the result. Other classes are getting the same readability treatment. The wanted outcome is that both methods read clearly from their variable names alone. Behaviour must stay exactly the same, so signature results and the bytes read for a part do not change.

Today readPartBytes takes a string, cuts it at the first "?", splits the rest on '/', and drops empty segments. It decodes each remaining segment, walks the directory storage through every segment except the last, and opens the last one as a stream. If that stream name passes GlyfTransformer.isWorkbookName, the bytes come from the unescaped stream. Otherwise they are read directly. The variables holding these pieces are called str, limit, str2 and unescapeStream. That last one is confusing because it shadows the name of the GlyfTransformer method that produces it.

loadSignatures is worse. For each entry under "_xmlsignatures" it canonicalizes the stream into a variable called canonicalize, the same name as the method. It then calls resolveReference and resolveLocation, which report through one-element arrays and return booleans named z2 and z3. The result flag is z, and it is set to z2 only when z3 is true. The pulled-out values are str2, calendarDate and i. They feed the StructElement constructor and setIndex. The comments already explain the rule that validity needs both resolutions, but the code doesn't carry that meaning itself.

I only rename locals and the parameter; no control flow changes. In readPartBytes the parameter becomes uri, the loop variable becomes segment, the last element becomes streamName, and the unescaped buffer becomes unescaped. In loadSignatures I use entryName, signatureXml, referenceResolved, locationResolved and valid. The three values from resolveLocation become comments, signTime and signatureType. Those names are probably right, given the string, the CalendarDate and the int that ends up in setIndex, but I should check resolveLocation to confirm what each slot holds. I could restructure further, for example by replacing the out-arrays with a small result object or folding the validity into a single expression. I'm not doing that: this pass is about names, and keeping the structure identical makes the change easy to check as a pure rename.

The edge cases are what the existing comments state, and all of them must survive. The doc comment says the input must contain "?" or the substring call throws. That remains true after renaming, and any change to it belongs to a separate piece of work. A stream whose canonicalized text is null adds no result. A signature whose location fails to resolve stays invalid even if its reference resolved. referenceData may be null, in which case null is passed as the data. The odd "+ 0" in the substring bound and the numbered loop over size - 1 stay as they are.

Nothing outside the file needs to follow, because all the renamed identifiers are local or parameters, and parameter names are not part of any caller's contract. The other classes being cleaned up the same way, such as registerPart and updatePart in WorkbookReader, are independent of this file. I still want to grep for any reflection or string-based reference to these names, though that seems unlikely for locals.

A test should pin the observable behaviour so the rename can be shown to be neutral. It should check that a signature entry with both reference and location resolving yields a result marked valid, and that one with only the reference resolving yields an invalid result. It should check that an entry whose canonicalization gives null produces no result, and that the comments, sign time and index values reach the StructElement unchanged. For readPartBytes, a URI with a leading slash and a nested path should return the same bytes as before. A stream with a workbook name should return the unescaped bytes.